GetActivityLogsActor_Factory and many sibling factories implement an interface named c_2 and hold dependencies typed as a, from the packages rb and zb. These names are unclear. The factories should instead be written against the standard Dagger factory and javax.inject provider types, so the DI code is readable and consistent with the rest of the project.

Right now GetActivityLogsActor_Factory implements rb.c_2. It stores its MemberActivityLogRepository source in a field of type zb.a, and takes that same type in both the constructor and the static create method. The names say nothing about their roles. They also tie every factory to these odd types instead of the contracts Dagger expects. In the other factories (ResetPasswordViewModel_Factory, HasAsset_Factory, InviteMember_Factory, and others) c_2 plays the Factory role and a plays the Provider role, so I map them one to one. I replace the rb.c_2 and zb.a imports with dagger.internal.Factory and javax.inject.Provider, and I retype the field, the constructor parameter and the create parameter.

I keep the raw, non-generic types the file already uses. Adding type parameters would widen the change beyond this mechanical swap. Behaviour stays the same: construction only stores the provider. Callers that pass a zb.a need a look, and probably have to pass a Provider now. A compile check across all the factories is the real test.